When the shop's coupon popup is open on the main screen and the system makes the activity again, for example on a rotation or a process restore, the popup cannot come back as it was. The dialog fragment only gets its coupon type through a constructor argument, so the fragment manager cannot make it again. Its texts (big title, title, subtitle, button label) are also lost. The popup should reappear after the main screen is made again, with the same coupon type and the same texts, so users do not lose an offer they were looking at.

Right now ShopHomeDialogFragment takes its DialogType as a constructor parameter, and the class comment admits there is no no-argument constructor. The fragment manager makes fragments again through the no-argument constructor when it restores state, so restoring this dialog has nothing to call. Even apart from that, bigTitleText, titleText, subTitleText and positiveText are plain fields that the caller sets. None of them goes into saved state, so a restored instance would have empty texts.

The fix follows the usual fragment pattern. The primary constructor becomes the empty one. I keep a secondary constructor that takes the DialogType, so existing callers are unchanged, and it puts the type into arguments with bundleOf. couponType turns into a getter that reads it back from requireArguments(). That works because arguments survive recreation. A newInstance factory would also work, but it would mean changing every call site. The secondary constructor keeps the same call shape, and the fragment can still be made again without arguments from the caller. I read the type back with getSerializable and a cast. That assumes DialogType is Serializable, which is probably true for an enum but still needs a check. The four texts are not constructor data. I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is there. onCreate runs before onCreateView, so the restored values are in place before the views are filled. titleText is a CharSequence, probably to allow styled text, so I store it with putCharSequence. The other three are Strings. Missing keys fall back to empty, which matches a fresh instance. The key names go into the companion object as private constants.

One edge case is that couponType must not be read before arguments exist. Any field initializer that touched it during construction would now throw, so it has to be a getter and not a stored val. The comment on the class needs rewriting to say where the type and the texts now live.

The test should offer the first-download coupon, wait until the popup shows, and save the activity's state through the instrumentation. Then it builds a fresh MainActivity from that bundle and asserts two things: the popup dialog is showing again, and its big-title TextView holds the first-download big-title string. To share the setup with the existing popup test, I move the coupon seeding into a helper.